The shared helper names in AppHelpers2 and CoroutineErrors are vague. Names like sizeOrDefault, unexpectedBranch, unreachable, fail and failEmptyRange do not say what each one throws or returns, and different call sites use different names for the same failure. Readers of the front-matter parser and its neighbours have to look up every helper. We want names that describe the behaviour, used the same way across the codebase.

FrontMatterParser calls CoroutineErrors.unexpectedBranch() when a value node matches no case it handles. It also calls AppHelpers2.sizeOrDefault(list, 10) twice to presize the ArrayList used for unquoting list items. FrontmatterUtils uses CoroutineErrors.unreachable() for that same "no case matched" situation, so one failure carries two names. I am renaming the helpers to say what they do: collectionSizeOrDefault returns a collection's size, or the default when the size is unknown. throwNoWhenBranchMatched, throwIllegalState and throwIllegalArgument name the exception kind. In this file the change is only at the call sites. Behaviour stays the same: after the throw call the code still returns null, and the capacity hint is still 10.

The helper declarations have to be renamed too, and so do every other caller: DeferredImageTask, SettingsContent, FrontmatterUtils, and probably more. That sweep also covers the HashSeeds.mix→copyWithAlpha and removeLeadingChar→removePrefix renames. I rename rather than add aliases so the old vague names cannot come back. There is no new logic to test. A clean build is the real check, along with the existing parser tests for quoted list values.